The web view that shows the app's H5 pages answers a page's getAccessToken call with the signed-in user's token no matter which page asks. A link or a route can open that same web view on a page that is not one of the app's own, and that page currently gets the token as well. The token should go only to the app's own pages. A page elsewhere should still get an answer to its call, but without an accessToken in it. This should be pinned by a test so the behaviour does not quietly return.

Today the test helper callOnThePage always opens the VIP page at BackendServer.baseUrl() plus "web/vip" through RouteFactory.goWeb. It then builds the FlipWebViewActivity from the started intent and makes the given call to the JsBridge handler "func". Because the address is fixed, the tests can only exercise the app's own page. Nothing checks what a foreign page receives. To cover that, I give callOnThePage a url parameter whose default is the VIP address. The existing callers, including buyOnTheVipPage, keep working unchanged, and the new test can pass a page elsewhere.

The test signs in with flipSignIn after starting TestBackend. It then makes the same getAccessToken call twice. On the app's own page, the answer's accessToken must equal XKeyValue's stored "access_token", which means I need the XKeyValue import. On "https://elsewhere.example/page", the answer must not have the key at all, so I use assertFalse on has("accessToken"). I prefer that over comparing to an empty string. A missing key says plainly that nothing was handed over, and it stays correct whether the handler leaves the field out or would otherwise fill it with a blank. The answer should still arrive on the foreign page, so the page is not left waiting. The answer helper has to find a reply to parse, so the test covers that as well.

The behaviour itself lives in the handler behind "func" in the flip web view. It probably needs to decide whether the page's host is one of the app's own before it includes the token. The WebActivity tests changing alongside apply the same rule to request headers and to view intents. Sharing one notion of "the app's own hosts" across both activities is probably the right shape, but the handler code still needs a look to see where that check fits best.